The message-detail adapter's handler codes are bare integers: 4104 for a delete, 4102 for a reply, 8195 for a failure and 36865 for a network error. The worker threads that send these codes and the handler that reads them have to agree on the numbers, but nothing ties them together. The same numbers are also repeated in the message list adapter and the message activity. I want the codes to have readable names from one shared place, with user-visible behaviour unchanged.

Today the delete worker in `MessageDetailBaseAdapter` sets `msg.what` to 4104 and attaches the message object. On the main thread, `handleMessage` removes that object from `list` and refreshes the view. The reply worker sets 4102 when `messageSendOrReply` returns 1000, 8195 for any other result, and 36865 when there is no network. The switch in `mUIHandler` matches those same literals, each with a Chinese comment saying what it means. The comments are the only thing that explains the numbers. Changing one side without the other would mean a toast silently stops showing.

I will replace the literals with named constants on `EConsts`, since that class is already referenced here for user info. I use the names `SUCCESS_MSG_DELETE`, `SUCCESS_MSG_REPLY`, `FAIL_MSG` and `NETWORK_ERROR` for both the sender and the switch. Java `case` labels must be compile-time constants, so these have to be `static final int` fields, not values computed at runtime. I also need to check that they hold exactly the old numbers. That keeps anything else that still uses the raw values working, and it keeps them distinct from any other `what` codes this handler might receive.

The same pattern exists in `MessageBaseAdapter` and in `EMessageActivity`, so I am converting those in the same pass. The activity also uses send-success and nickname-not-found codes (4103 and 8196), and those belong in the shared set too. A test should cover each outcome: a delete with result 1000 removes the item and shows "删除成功", a reply with 1000 shows "回复成功", any other result shows "操作失败", and no network shows the network-error string.